Listing conversations should always be limited to rooms where the logged-in user is the sender, whatever the client passes in the `query` parameter. Today the client's text is joined to that restriction as a string. A query with a stray closing and opening parenthesis, such as `idSender=gt=0),(idSender=gt=0`, regroups the combined expression and returns rooms outside the restriction. Such a query should be rejected, and well-formed queries should behave as they do now.

Today `findConversas` builds one RSQL string: the client query wrapped in parentheses, then `;idSender==<userId>`. It writes that string back into `pageRequestDTO` and parses it once. Wrapping in parentheses only helps if the client text is balanced. Input like `idSender=gt=0),(idSender=gt=0` closes the group early and opens a new one, so the outer `;idSender==` ends up inside one branch of an OR. Escaping or counting parentheses in the string would be brittle. Instead I parse the two parts separately with `rsqlParser`: the sender restriction alone, and the client query alone. When the client query is not blank, I join them with a new `AndNode`. The restriction is then a sibling at the top of the tree, whatever the client text contains. An unbalanced client query now fails to parse on its own, and the request errors out. I still need to check how that parser exception maps to an HTTP status. The test only asks that the request is not 2xx.

The resulting `Node` goes straight to `CustomRsqlVisitor`, so I stop calling `setQuery` on the DTO. I should confirm nothing later reads the merged query from it. A blank query yields just the sender node. `UsuarioService` builds its default filter the same way and needs the same node-level join. Tests should cover an ordinary filter, an OR filter that still returns nothing outside the user's rooms, and the unbalanced query being rejected on both `/chats` and `/users`.